The local drive splash and restore screen is hard to read and maintain. Its background restore, the hop back to the UI thread and the splash layout builder are all called through short, meaningless names. It also reads settings and backup-info members by names that do not match the rest of the code. I want this screen to read like the other activities, with named library calls and the current settings and backup-info accessors. Its behaviour must stay exactly the same: the same splash content, the same restore-then-navigate flow and the same choice between the phone and TV screens.

Today `LocalDriveActivity` does three things. `onCreate` builds a splash view through the chain `e.a.a.a.a(context).k().h(...).l(...).j(...).m(...).g(...).b()`. That chain gives a full-screen view with a blue background, the version as header, the date as footer, the round launcher icon as logo, and the "local drive is working" text under the logo. `startRestore` clears the `site_cookie` preference. If storage permissions are granted, it runs `DatabaseCopier.restore` off the main thread through `g_2.c`, then returns through `g_2.a` to show the result toast and call `openNextScreen`. `openNextScreen` picks `MainActivity` unless this is a test build or the interface mode equals 1; in either of those cases it picks `TvActivity`. It then finishes. The one-letter names are unclear, and the same splash pattern elsewhere, such as `PromoTvActivity`, is moving to named calls.

I will use `EasySplashScreen` with `withFullScreen`, `withBackgroundResource`, `withHeaderText`, `withFooterText`, `withLogo`, `withAfterLogoText` and `create`, keeping the same resources in the same slots. The threading goes to Anko's `doAsync` and `activityUiThread`, which the settings fragment already imports for `doAsync`. I pass null as the exception handler, so no handler is used in place of the default. One edge case: `activityUiThread` probably skips the block if the activity is already finishing. In that case the toast and navigation would not run, and I should check that this matches the current helper. I also switch to `AppSettings.interfaceMode`, `AppSettings.isDataPreferences` and `getBackupInfo().lastFileName`. I still need to confirm those members exist under these names and carry the same values as the ones read today.

A test should cover three things. A non-test build with mode 1 must land on the TV screen, and other modes must land on the main screen. A granted-permission restore must pass the data-preference flag and the last backup file name, then toast and navigate. The splash view must show the same header, footer, logo and text.